When the job file reader cannot read its file, it logs a "permission denied" message and clears its fields, but then carries on as if nothing failed. Also, when reading or deserializing a job fails, the open file streams are never closed. A permission failure should be reported to the caller as a failure, and a failed read should not leave file handles open.

Today the permission branch logs the denial, sets fileIn and file to null, and then falls through into the next try block. That leaves later code working with a null file, and the caller probably gets a vaguer failure further on instead of a clear one. The reader already signals other failures with DBException, "Incorrect version no." in the StreamCorruptedException branch and "Cannot read Job from file" in the general one. So the consistent fix is to throw a DBException there too, with a message naming the location, rather than adding a new error type or a return flag.

On the read path, in.close() only runs on success. In both catch blocks the references are nulled without being closed, which leaks the descriptor. I'll add a small helper that closes the ObjectInputStream if it exists, or else the raw FileInputStream. The ObjectInputStream constructor can fail after the file is opened, and in that case only fileIn is set. Closing the wrapper also closes the file underneath. Any IOException from closing is ignored so the original error is the one that reaches the caller. The helper has to run before the fields are nulled. Tests should check that a permission failure throws DBException, and that a corrupt file throws and leaves the stream closed.